In the video filter screen, the boolean that makes onResume restart playback after an export is named isPlayer. That name suggests it says whether the player is running, which is misleading. The filter list click handler also uses the vague name item1 for the previously checked item. Rename these for clarity without changing behaviour, matching the naming cleanup going on in the other video activities.

In VideoFilterActivity the isPlayer field is set to true just before pausePlayer() when the user starts a filter export. onResume checks it, calls startPlayer(), and clears it. So it is really a one-shot "resume playback once the export flow returns" flag. The existing comment already says this, but the name reads like "is playing", and someone could easily misuse it as a playback-state check. I'll rename it to resumeAfterExport, so the comment and the name agree. I'm keeping it as a field rather than deriving the state from the player, because it has to survive the trip to the export flow and back.

In setClick, item1 is the FilterModel at lastIndex whose isChecked is being cleared. previousItem pairs naturally with item, the newly selected entry. Both are renames private to this class with no change in logic. The order of the onResume branch stays as it is: the interstitial check runs first, then the resume. I need to update every reference, which are the declaration, the assignment in the export observer, and the check and reset in onResume. The compiler will catch any that I miss. This is pure naming, so there is nothing new to test. At most, existing behaviour holds: after an export the player restarts exactly once on the next resume, and not on later resumes.